The product page misbehaves in two situations. When the product request fails, nothing tells the user; the page just sits there. Tapping buy or share before the product has loaded either crashes or opens an order with no product. Separately, the buy area is hidden when all payment channels are closed only on the first opening. Later openings, which reuse the cached payment list, still show it. All of these should behave consistently.

Right now `order` stays null until a product response with status 1 and a body arrives. `purchase()` passes it straight to `OrderActivity.newIntent`, and `share` calls `order.getCnName()`. A tap during loading or after a failure therefore either hands a null order onward or throws. The product request's `onError` is empty, so a network failure is silent. The payment list is queried only while `MyApplication.getInstance().getPaymentManages()` is null, through `dismissDialog()`. That path probably hides the buy view when every channel is closed. Once the list is cached, later openings skip it entirely, so the buy view is never re-evaluated. I will guard both `purchase` and `share` with an early return when `order` is null. That keeps the buttons inert rather than disabling views whose state would then need restoring. `onError` gets the shared `R.string.net_error` toast, matching the other screens getting the same treatment.

For the cache, I mirror the check in the else branch. The list must have exactly 3 entries, all with `openStatus` "0", and then the buy view is set to GONE. The numeric view id used there is unclear, so I need to confirm it is the same view the query path hides (`vg_buy`). The tests should cover two cases. With the server down, the page should show the `net_error` toast, and share and buy should start no activity. With all three channels closed, the buy view should be gone on both the first opening and a second opening that reads the cache.